When a user backs out of signup and later taps the login button to pick it up again, finishing signup does nothing. The welcome screen ignores the successful result, so the user stays stuck on it instead of reaching Home. A completed signup should open Home.

Today WelcomeActivity.onActivityResult handles SIGNUP_REQUEST_CODE in only one way. RESULT_CANCELED calls showLogin(), and every other result is ignored, as its comment says. When the login button resumes signup for a result and signup returns RESULT_OK, nothing follows. I plan to handle RESULT_OK by calling loginAttempt(). It checks the session again, and once the stored user is complete it opens Home. That reuses the normal session flow rather than starting MainActivity directly from here. I also update the comment so it describes both results.

The existing WelcomeTest already covers the first signup being started for a result. The test should carry on from there. Send back RESULT_CANCELED, then click R.id.login and capture the resumed request. Store a complete server user with storeUserOfServer, send RESULT_OK, and assert that MainActivity is the next activity started. The assert waits through AppHost.until, probably because the session check runs asynchronously.